The kids collection view model, like many repositories, data sources, config flags and view models across the app, can only be built by hand. A DI graph can't construct it. It should be injectable through its constructor so a DI framework can supply its dependencies, removing manual wiring.

Right now the open KidsCollectionViewModel has a plain primary constructor. It takes renvoriaCollection, kidsDailyMissionsManager (typed as AuthSession), subscriptionRepository and further parameters. Nothing marks it as constructible by an injector, so every caller has to build it by hand or a factory has to do it. The fix that matches the rest of this sweep is to annotate the constructor with the standard javax.inject.Inject and import it. I'm doing the same in the other KidsCollectionViewModel, the repositories and the flag classes. I'm choosing the JSR-330 annotation rather than a framework-specific one or a hand-written provider module, so the classes stay framework-neutral and there is less boilerplate.

The class is open and other view models may extend it, but a subclass's constructor still needs its own annotation. Every parameter type also has to be bindable, and that probably needs a look for AuthSession and the collection type. Existing manual call sites keep working because the signature doesn't change. A graph-level test should confirm the injector can resolve this view model.